The locale helper used by every activity's attachBaseContext sits in a package called k.j.k, is a class named e, and both of its methods are called a. This makes the locale code hard to read and hard to search. Give it a descriptive name and location, and keep the current behaviour exactly.

Right now BaseLocaleActivity looks up the enrolment and falls back to the default enrolment if there is none. When it finds one, it calls e.a(appContext, code), which stores the language under "Locale.Helper.Selected.Language" and applies it. After that it always calls e.a(base), which reapplies the stored language, or the device language when nothing is stored. Because both methods are overloads of a single letter, the store-and-apply step and the reapply-on-attach step look the same at every call site. I'll move the class into app.util as LocaleHelper and rename the methods setLocale and onAttach. I'm choosing a rename over a new wrapper class so that no second entry point is left around.

Every importer has to change, not just this file. That means BaseAppActivity, DefaultAppActivity, BaseContextActivity, LocaleActivity (including its onResume-style reapply) and both data-binding bases. The comment here that names e.a(base) also needs updating. The preference key stays exactly as it is, so languages users have already stored still load. The order of the calls and the null-enrolment skip stay as they are. A test should check that when there is neither an enrolment nor a default enrolment, only onAttach runs. It should also check that a stored code such as "de" is still read back afterwards.